The Triki screen crashes when its config.json is missing, even though the screen has already closed by then. Also, cells marked as fixed objects behave like ordinary cells: they don't count toward a completed line and can still be tapped to play. Fixed cells should start out claimed.

The config comment says a missing config.json has already closed the screen. But onCreate still goes on to call initConfigValues with the null map, which will fail. The sibling screens use the same config call, so I'm giving this one the same early return right after dictionaryFromJSONtoSpecialEvents.

For fixed cells, the setup loop decodes each item's detailedImaged bitmap and attaches a click listener, but it ignores isFixedObject. So a fixed cell is neither recorded in aciertos nor shown as taken. The line check and the tap guard probably both read aciertos, so adding the cell's id there is the cleanest fix. That one step should make the cell count toward lines and be refused on tap. The alternative is a separate fixed-cell set checked in both places, which duplicates logic. I'll still confirm that both paths really consult aciertos with the same id values. The fixed cell also gets the triki_success image, replacing the bitmap just set.

Tests should pin down three things: a missing config doesn't crash, a line that includes a fixed cell completes, and tapping a fixed cell does nothing.